Sixteen-bit TIFF images with an alpha channel do not come out right in the generated PDF. An RGB image with alpha and 16 bits per sample is not split into a 16-bit picture and a 16-bit mask. For CMYK with alpha, files stored little-endian keep their byte order, so the PDF receives samples with their bytes swapped. A 16-bit image with transparency should look the same in the PDF as in the source, whatever byte order the TIFF uses. Its colour and alpha should stay at full 16-bit precision, written most significant byte first as PDF expects.

In the TIFF image class, the alpha split only handles 16 bits for non-RGB photometrics. The buffer size check uses eight bytes per pixel only when the photometric is not 2 and the samples are 16-bit, so RGB at 16 bits is sized at four bytes per pixel. After the non-RGB branch, RGB falls through to a path that allocates and copies as though each sample were one byte. The dictionary writer also puts BitsPerComponent 8 in the output, which cannot describe 16-bit data. In the CMYK-with-alpha loop, each byte goes to the next slot of the image or mask array in file order. That is correct for a big-endian file and wrong for a little-endian one, where every 16-bit sample arrives low byte first.

The fix has three parts. First, size the buffer at eight bytes per pixel for any 16-bit image. Second, add a 16-bit RGB branch that copies six colour bytes and two alpha bytes per pixel. Third, swap sample bytes on the way into the output arrays. Samples are exactly two bytes and start at even offsets, so XOR-ing the destination index with 1 swaps each pair in place. That is cheaper than a separate pass over the finished arrays, and it keeps the existing unrolled copy loops as they are. The flag I key the swap on is called isSubFile, which is an unclear name. Here it has to mean the file is little-endian, so I'll note that beside the swap. The BitsPerComponent the dictionary writer sets in place of the fixed 8 should probably follow the bits per sample, and it should do so for the mask as well.

Edge cases: the new RGB loop has to respect the same bounds as its neighbours, eight bytes left in the buffer and room left in the mask. The image array is three times the mask array, which is two bytes per pixel. The XOR never leaves an array, because every array length is even and the index is paired within a sample.

The test should build a 64 by 48 RGBA image whose alpha ramps across x. I'll push it to 16 bits and subtract 1 from every sample, so the two bytes of each sample differ: the high byte stays the 8-bit value and the low byte becomes one less. A byte-swap mistake then shows up at once, and Math.max(0, …) covers zero values. Running the file through tiffcp with -B gives the other byte order. For each file I'll find the 64 by 48 image and its mask with qpdf. I'll check the following:
- the raw picture stream is 64·48·6 bytes;
- the mask dictionary says BitsPerComponent 16;
- every colour sample and alpha value, read most significant byte first, equals v·257−1.

For CMYK I'll convert the same source and compare the picture and mask streams from both byte orders. Exact CMYK values depend on the conversion, but the two orders must agree byte for byte.

Nothing else seems to need changing here. The 8-bit paths use no swap and keep their copy order. Other consumers of the same flag still need a look to make sure it really signals byte order.